On the Plus membership payment confirmation screen, the "pay now" and "back" buttons do nothing when tapped, because their click handlers are not tied to any view. When payment does run, a failed order request has no error handling: the user gets no feedback, and RxJava's missing-error path can crash the app. The same happens with the success-confirmation call. The order request also keeps running after the screen is closed. Both buttons should work, a failed order request should show a short "payment failed, try later" message, and no request should outlive the screen.

In PlusPayConfirmActivity, payNow and quit carry a bare @OnClick with no view id. Butter Knife therefore binds them to nothing, and neither button reacts. After the WeChat install check passes, payNow calls apiPlusPay and subscribes with only a success Consumer. If the network or server fails, the error goes to RxJava's default handler, which probably crashes the app, and the user sees nothing. The success-confirm path calls apiPlusPaySuccessConfirm(...).subscribe() with no arguments, so it has the same missing-error problem. The subscription is never kept either, so a response that arrives after onDestroy still runs the callback against a finished activity.

For the bindings, I give payNow R.id.tv_pluspay_now and quit R.id.tv_pluspay_back. I am inferring those ids from the button roles, so I still need to confirm they exist in the layout. For the pay request, I add an error Consumer that calls ToastUtils.showCustomToast on mToolbar with "支付失败，请稍后再试", which matches how the "not installed" branch already reports problems.

I keep the returned Disposable in a field, mPayDisposable. A CompositeDisposable would also work, but there is only one request worth tracking, so a single field is simpler. Before a new request starts, I dispose any previous one. That way double taps cannot pile up overlapping order requests or launch WeChat twice. onDestroy disposes it before unregistering from EventBus.

The success-confirm call is fire-and-forget, and the alert dialog appears right after it regardless of the result. So I only give it empty success and error consumers to stop the unhandled-error path, and I do not track it. Whether the user should hear about a failed confirmation is a separate question. A test should check three things: tapping each button reaches the matching method, an apiPlusPay error shows the toast and does not crash, and destroying the activity while the request is pending stops the success callback from running.